A Bill & Token sale currently produces a bill with no customer name, phone, address, GSTIN or note, and it ignores whether menu prices include tax. Those details end up only on the kitchen token. The bill should carry the cart's customer details and honour tax-inclusive pricing, so receipts and stored bills are correct.

Right now `CartBilling.purchase` calls `saveBill` with `null` for the details and a hard-coded `false` for the tax-inclusive flag. Its doc comment even says the customer stays on the token KOT. It does take a `customer: PurchaseAttribution`, but that type today only holds source, medium, campaign, content and term strings. These look like marketing fields and have no link to the cart. So the bill loses the customer and always prices as tax-exclusive.

I'm reshaping `PurchaseAttribution` to wrap the cart's `KotDetails` plus a `taxInclusive` boolean. I'm keeping the old string properties as getters over those details, so existing readers still compile. `purchase` then passes `customer.details` and `customer.taxInclusive` straight into `saveBill`. The Bill & Token flow should move into one transaction that builds this attribution in `KotBillingService.createToken`. The old separate `createBillAndToken` in the view model goes away. `printBill` has to accept a nullable token. A test should check that a purchase's stored bill keeps the customer name and note, and that prices follow the inclusive flag.